The video player activity calls the player and player view through short names (`d`, `y0`, `z`, `A`) that are unclear and probably don't match the ExoPlayer API. It should build and behave as intended: start playback once prepared, release the player when done, and pause or resume the view with the lifecycle.

Right now `initializePlayer` calls `player?.d(true)` before `prepare`, where autoplay is clearly meant. `releasePlayer` calls `player?.y0()` and then clears the reference. The lifecycle methods call `playerView?.z()` and `playerView?.A()` where pausing and resuming the view are meant. These names are unclear and probably don't resolve against `SimpleExoPlayer` or `PlayerView`. I'm mapping each one to its real method: `setPlayWhenReady(true)`, `release()`, `onPause()` and `onResume()`.

I'm leaving the lifecycle split alone. On SDK 23 and below the player is created in `onResume` and released in `onPause`. Above 23 that happens in `onStart` and `onStop`. `onResume` also creates one whenever none is held. The comments say each creation path needs its matching release, so I'm only renaming calls, not restructuring. The fragment has the same problem (`k()`, `y`, `r()`, and overrides named `i0`/`y0`) and gets the same treatment. The `playerView` and `play_image` accessors need to exist for these references to resolve. A test should check three things: playWhenReady is true after initialization, the player is null after the release path runs on each SDK branch, and a repeated release does nothing.